LambdaAdapter casts to an opaque type `s_2` and reads a field named `j` where it really handles a CameraX instance and its initialization future. A reader can't tell what these branches do. The code should name the real CameraX type and use its public initialization-future accessor, so it is readable and holds up across library updates.

In `LambdaAdapter`, branch 9 casts `p1` to `s_2` and stores it in a local already named `cameraX`. It then reads `q0.d_2.g` as a provider. Branch 10 casts `captured` to `s_2` and returns its field `j`. The variable name and the use of the result probably mean `s_2` stands for CameraX and `j` is its initialize future. That is still worth confirming against the project's CameraX dependency before relying on it. I'll swap the import for `androidx.camera.core.CameraX` and replace the field read with `getInitializeFuture()`. Going through the accessor keeps the code off internal field layout.

The other option is to keep `s_2` and just add comments. That leaves a fragile field access in place, so I won't do it. Other files that build these adapters or refer to `s_2` probably need the same change so the casts still line up. A test should check that kind 10 returns the same future CameraX exposes for initialization, and that kind 9 still accepts a CameraX instance without a ClassCastException.